The image decode holder in our dispatch code no longer builds. It relies on an unclear set of helpers for rewinding byte buffers, input streams and file descriptors, and for reading image headers, and those helpers don't resolve. It also pulls in a Branch referral helper and several app types that are not available. I want this class to compile against Glide's own image-header and rewinding types, which it already half-uses for ImageType. Decoding and header sniffing must keep their current behaviour, especially the guarantee that every read starts from the beginning of the source.

The class is a multipurpose holder. An integer `kind` gives its three slots their meaning. For image work there are three kinds. Kind 0 holds a ByteBuffer and decodes through `ByteBufferHelper.rewound` and `ByteBufferStream`. Kind 1 holds a `p_2` wrapper. It reaches into its field `a`, calls `reset()` and then decodes. Kind 2 holds an `r_2` whose `c()` hands back a rewound ParcelFileDescriptor. `parseImageType` sends kinds 0 and 1 to `DateAndUrlUtils.parseFromBuffer` and `parseFromStream`. For kind 2 it loops over the parsers itself, opening a fresh buffered stream per parser. None of these helper types resolve now, and their names don't say much.

Each role matches a Glide type that already exists, and the class already returns Glide's `ImageHeaderParser.ImageType`. `ByteBufferUtil.rewind` and `toStream` cover kind 0. `InputStreamRewinder.rewindAndGet()` resets and returns the stream for kind 1. `ParcelFileDescriptorRewinder.rewindAndGet()` covers kind 2. `ImageHeaderParserUtils.getType` does the header parsing, `RecyclableBufferedInputStream` is the per-parser stream with `release()`, and Glide's `ArrayPool` is the pool. Writing my own versions of these helpers would only copy what Glide ships. Moving to Glide also keeps the parser list, pool and ImageType in one consistent set of types.

The rewind guarantees are the part I must not break. Kind 1 keeps the reset before each read, now done inside `rewindAndGet`, so decodeBitmap and parseImageType can run on the same source in either order. In kind 2 the `finally` block still rewinds the descriptor after every parser, whether or not it found a type. `getType` takes its arguments in a different order from the old parse calls: the list comes first, then the stream, then the pool. The kind 1 casts also change from nullable to non-null `MutableList<ImageHeaderParser>` and `ArrayPool`. I think that holds, because the kind 1 and kind 2 constructors throw NullPointerException on a null pool or list before storing it. Kind 2 keeps the nullable list cast with `list!!`. The stream constructor's parameter changes from `StreamSource` to `InputStream`. I need to check each of its callers.

Kind 9 is the awkward case. Its constructor stores a ConcurrentHashMap and the context, then puts a Branch `m_2(this)` helper into `first`. That helper isn't available to build against. As far as I can tell no caller constructs kind 9, though I'll confirm that with a search. So I drop the assignment and leave `first` unset for kind 9, with a comment explaining the situation. The other kinds keep their current behaviour of storing only the context.

A few other constructors name types that have moved or don't resolve. `ProjectStore` now comes from a different package. The kind 3 constructor takes `ManagerProvider` instead of `TargetMonitor`, and it still stores the value in `third`. The kind 11 and 12 constructors only store their descriptor argument without using it. I loosen `ArgumentRange` and `ClassifierDescriptor` to `Any` there so I don't pull in types that nothing here needs. After that I remove the unused imports.

Tests should pin down three things. For kind 0, a ByteBuffer whose position has already advanced must still decode and report the correct type. For kind 1, a decode followed by parseImageType must return the real type and not UNKNOWN. For kind 2 with several parsers, where the first returns UNKNOWN, the later parsers must still see the header and the descriptor must end at offset zero. Two failure checks belong with them. A null pool or list must throw "Argument must not be null". A kind 9 instance must keep the map in `third` and the context in `second`.